The media list presenter's public method names no longer say what the methods do, and it is causing mistakes. The method called when a user taps an item is named for deleting, while the delete confirmation calls one named for opening. Page loading is called "selectItem", the loading-state query is "cancelOperation", and several download and connection callbacks have unrelated names such as "saveFile", "toggleSelectionMode", "selectFolder" and "playMedia". The category screen has the same problem with "refresh" and "clearCategories". Every method should be named for what it does, and the app's behaviour must not change at all.

Right now the presenter's methods work, but their names describe other actions. selectItem(page, refresh) fetches a page of media. It calls itself with the next offset so the whole list arrives in sequence. openMedia does the device-side delete behind a device != null check. deleteMedia checks for video and otherwise starts a service with extra_media_id and extra_media_url, then sets downloading to true. shareMedia starts a download and playMedia cancels one. downloadMedia(String) is the broadcast callback for a finished download, and selectFolder(createdAt) is the callback for a created thumbnail. reload reacts to a camera status event: status code 4 only hides progress, and any other code reloads page 0. cancelOperation just returns loading. saveFile and toggleSelectionMode both clear downloading and are the success and failure results of a photo download.

The cause is plain mislabelling, and the fragment shows the cost. Its item click calls presenter.deleteMedia, and its delete dialog's positive button calls presenter.openMedia. Both are correct only because the two names are swapped. Anyone reading the fragment would conclude the wiring is inverted and "fix" it into a real bug. The interface makes it worse: selectItem declares its parameters as (position, isFileType) when they are a page and a refresh flag.

I will rename, not restructure. Another option is to leave openMedia and deleteMedia where they are and swap their bodies. That gives the same result, but the method bodies then move around for no reason. Renaming each method in place keeps every body untouched, so it is easy to check that nothing runs differently. The new names are loadMedia, openMedia, deleteMedia, downloadMedia, cancelDownload, onDownloadFinished, onThumbnailCreated, onConnectionStatusChanged, isLoading, onPhotoDownloaded and onPhotoDownloadFailed. Verbs describe actions the user starts, and the on-prefix marks callbacks. I will also give loadMedia the parameter names page and refresh in the interface. The comments that cite the old names need updating too: the one saying what loading reports, and the one saying which methods clear downloading. Since these are renames, I need to watch for the word "reload" and its kin in plain comment prose and not rewrite ordinary words into method names.

Since MediaContract.MediaPresenter declares all of these, the interface and the fragment must change together with the presenter. The fragment call sites to update are the item click, the delete dialog, swipe-to-refresh, updateEmptyState, the CAMERA_STATUS event, the adapter's start and cancel download listener, and the broadcast receivers. The swap is the dangerous part. The item click must end up on openMedia and the dialog on deleteMedia, or tapping a thumbnail would delete it. Anything else implementing or calling MediaPresenter probably needs a look as well. The category screen has the same problem, so I will fix it in the same pass. CategoryPresenter.refresh only unregisters from the EventBus and is called in onPause, so it becomes stop. View.clearCategories shows the no-access message, so it becomes showNoInternet.

Edge cases come from behaviour that must survive unchanged. onFinished must still load page 0 only on the first call and then clear firstLoad. Status code 4 must still only hide progress. The refresh flag passed from swipe-to-refresh stays false, and the one from onFinished stays true.

Tests should pin the user-visible mapping. A tap on an item starts the photo service and sets downloading. Confirming the dialog reaches the device delete. onPhotoDownloaded and onPhotoDownloadFailed both clear downloading. isLoading mirrors the loading field, which updateEmptyState depends on. onConnectionStatusChanged hides progress for status 4 and loads page 0 with refresh true for any other status.